The highways activation screen shows nothing while its data loads. Its skeleton loader is wired in, but the preview it renders is empty, so users see a blank area until the real content arrives and the page then jumps into place. The loading state should instead show a shimmering outline that matches the shape of the real screen: a summary card with a centred title and a few rows, a picker card, a card with a header and inputs, and a card with a header, a row and an option. This should match the loading skeletons other highways screens are getting.

Right now `SkeletonLoading` in the activation screen calls `FullColumnSkeleton` with an empty lambda as `previewComposable`. The skeleton machinery is in place, but it has nothing to draw. During loading the screen is blank, and the final layout appears all at once. The vehicle list loading is getting the same treatment, with `fullColumnSkeleton` filled by a `ScreenComponent` of `ComponentCard`s and `Shimmer`s. The shortcuts board is also getting a loading variant. So the activation screen should follow that pattern rather than stay empty.

I'll wrap the preview in `ScreenComponent`, which gives it the same outer container the real content uses. Inside it goes one composable that stacks four `ComponentCard`s in a full-width `Column`, in the same order as the real screen. The first card is a summary: a 100.dp shimmer centred horizontally for the title, two `ListRowDescriptionMediumLoading` rows, and a `ListRowDescriptionBoldLoading` row for the emphasised line. The second card is the picker and the third is the header with inputs. For those two I'll pass `PickerLambda` and `HeaderInputLambda` as the card content. I still need to confirm these are defined with the composable signature that `ComponentCard`'s `content` parameter expects. The fourth card uses `ListHeaderLoading`, a medium description row and `ListOptionDescriptionLoading`. That is why I'm importing the row, header and option loading widgets rather than building raw shimmers.

I'm using the styleguide's loading widgets instead of hand-sized `Shimmer` boxes like the vehicle list uses. That way the placeholder heights follow the real list rows, and if the row styles change the skeleton moves with them. I only fall back to a bare `Shimmer` with a fixed width for the centred title, because there is probably no matching loading widget for it. I'm also not rendering the real screen with fake data. That would couple loading to presentation state and risk showing plausible but wrong values.

For spacing I'll use `itemGap` between rows inside a card and `sectionGap` between cards and at the top and bottom of each card. The cards should read as separate sections while the rows stay tight. The first card sits one `itemGap` below the top. I'm writing these as `getPadding().spacing().itemGap()` calls. The shortcuts board uses property-style access, so I need to check which form this file already uses for `getPadding`, and that it is already imported here. I'm only adding the imports for layout, `Alignment`, `dp` and the new widgets.

Edge cases are mostly about layout. The columns take `fillMaxWidth` so the rows stretch the way real rows do. The centred title depends on `align(Alignment.CenterHorizontally)` inside a `Column`, which is why it sits in a column scope. The skeleton has no state and no inputs, so there are no empty or error branches to cover. I'll keep it private to the file, since it describes only this screen.

A test, most likely a screenshot or preview test of `SkeletonLoading`, should pin down that the loading state is no longer empty. It should also check that exactly four cards render in the stated order: summary, picker, header with inputs, header with option. The summary's title shimmer should be centred, and the gaps between cards should be visibly larger than the gaps between rows.